The generated analytics event providers build LoggableEvent with inconsistent argument names. Some pass key, metaData and rawEvent, while at least one other passes name, params and event. Every generated provider, including the home tracking suggestion one, should use one uniform naming: name, parameters and originatingEvent. That way the generated code compiles against a single LoggableEvent shape and reads the same everywhere.

In HomeTrackingSuggestionEvent_GeneratedAnalyticsEvent, both the Impression and Suggestions branches construct LoggableEvent with the named arguments key, metaData and rawEvent. Another generated Screen provider already uses name, but pairs it with params and event. So the providers are written against different parameter names for what is probably the same constructor. I am settling on name, parameters and originatingEvent. I avoid key because it collides with event.key, and avoid event because the value passed in is already called event. I am renaming the arguments only. The values stay the same: the fallback keys "impression" and "suggestions", and the listOfNotNull(...).toMap() maps. A null optional such as city is still dropped rather than stored as null.

The LoggableEvent declaration itself probably has to change to match these names, and every other generated provider needs the same rename. Both Screen providers do, and the single-event Screen variant that uses params with Pair<String, Any?> should change to Pair<String, Any> so the types line up too. The generator templates likely need the same update, or the old names will come back on regeneration. That still needs a look. A test should confirm the outputs are unchanged: the name falls back when event.key is null, the parameters map omits null entries for Impression, Suggestions always yields its six keys, and originatingEvent is the input event.